In ListeningFloat, the list that holds registered callbacks is named in the singular, `listener`. The loop variable in `set` uses the same name, so the code reads confusingly. The collection's name should say it holds many listeners. ListeningInteger has the same problem and should get the same fix, so the two classes stay consistent.

ListeningFloat keeps its OnSet callbacks in a private final ArrayList named `listener`. In `set`, the loop writes `for (OnSet listener : this.listener)`. The local variable shadows the field name, and only the `this.` prefix tells them apart. That works, but it is easy to misread. `addOnSetListener`, `removeListeners` and `getListenerCount` use the same field and also read as if there were one callback. I will rename the field to `listeners`. The loop variable can then stay `listener` and read naturally. I prefer this over renaming the loop variable, because the field is the part whose name is wrong.

The field is private, so nothing outside the class should break. ListeningInteger has the identical field and gets the same rename. Its loop iterates over a copy of the list, while ListeningFloat's does not. I am leaving that difference as it is, since this is purely a rename. Behaviour does not change, so existing tests should pass as they are. A basic test that adds listeners, calls `set`, checks the count and clears the listeners would confirm the wiring still works.